The calendar screen's month loading is trapped inside the composable as a local function. Its rules can't be unit-tested without driving the whole UI: skip a cached month unless forced, clear a stale error on a cache hit, keep the old list when a reload fails, fall back to "Errore di caricamento." when there's no message, and always turn the spinner off. I want that logic testable on its own, with identical behaviour. The screen must also compile again against the reshaped shared design components and the changed text-capitalisation helper.

Today `CalendarScreen` keeps `isLoading` and `errorMessage` as delegated `var`s over `remember { mutableStateOf(...) }`. It declares a local `suspend fun load(month, force)` that closes over them, over `monthCache` (a `mutableStateMapOf`) and over `api`. It is called from the refresh handler with `force = true` and probably from the month-change and initial-load paths too. Because it is a closure, the only way to exercise it is to compose the screen, and that is heavy for checking a few branches.

I want to lift the body out to a file-level `internal suspend fun` that takes everything it touches as parameters. These are the `SnapshotStateMap<String, List<ServiceCard>>` cache, the `NccApi`, and the two `MutableState` holders for the error and the loading flag, plus `month` and `force`. Passing the `MutableState` objects themselves, rather than getters and setters or a result value, keeps the function's writes landing in exactly the state the composable reads. `internal` keeps it out of the public surface but visible to tests in the module. Inside the screen I keep a thin local `load` that forwards to it, so the existing call sites stay unchanged.

I could return a result and let the composable apply it instead. But the function has to flip `isLoading` to true before the network call and back afterwards, so it needs write access mid-flight anyway. The bookings screen elsewhere appears to use the same pattern of passing `MutableState` holders to a top-level loader, and matching it keeps things consistent. To make this work, the composable has to hold the state objects explicitly: `isLoadingState` and `errorMessageState` via `remember`. It then derives read-only `val isLoading by ...` and `val errorMessage by ...` from them for the UI code. That also means the `MutableState` and `SnapshotStateMap` imports are needed.

The behaviour has to be carried over exactly. A cache hit without `force` sets the error to null and returns without touching `isLoading`. A miss, or a forced load, sets loading to true. On success it stores `api.servicesMonth(key).services` under `monthKey(month)` and clears the error. On an `Exception` it leaves the cached entry alone and sets `e.message` or the generic Italian text. `isLoading = false` sits after the try/catch, so it runs after both success and a caught failure. I keep those comments with the moved code.

Separately, the shared design components this screen uses seem to have had their parameters renamed. The changes are `NccPushHeader` (`kicker`), `NccTwoPane` (`leadingFraction`, `left`/`right`), `NccErrorState` (`message`), `NccEmptyState` (`title`), `NccTimelineRow` (`accent`, `isFirst`, `isLast`, `gap`) and `NccServiceRow` (`service`, `supplier`, `onClick`). `capitalizeEachWord` is now called as a plain function on the formatted string in `monthTitle` and `dayLabel`, not as an extension. These are mechanical call-site updates, but the component signatures still need a look to confirm each mapping carries the same meaning. For example, does `isFirst` really take what `lineTop` took? And is the empty state's text now meant as a title?

Tests should drive the extracted loader with a fake `NccApi` and fresh state holders. A cached month with `force = false` must not call the API, must clear a preset error and must leave loading untouched. With `force = true` it must refetch and replace the entry. A throwing API must keep the previous cached list, set the exception's message, or "Errore di caricamento." when the message is null, and end with `isLoading` false. A successful load after an error must clear the error.